The search list row views, including the "show less" row, call helpers with unclear names (`f.j0.d.k` and a marker type `f.j0.d.g_2`) for their null checks and default-argument constructors. They should use the standard Kotlin runtime classes instead, so the views build against the normal Kotlin library, match the other search rows, and are readable. Behaviour should stay the same.

Right now the `ShowLessSearchRow` constructor calls `k.e(context, "context")` as a null check on the context. It then inflates `row_show_less_search`, sets full-width, wrap-content layout params and centres its content. The second constructor takes an int mask plus a marker of type `f.j0.d.g_2`. It passes null for `attributeSet` when bit 2 is set and 0 for `defStyleAttr` when bit 4 is set. Neither helper name says what it is. The same pair appears in `ShowMoreSearchRow`, `NoMoreResultsRowView`, `SearchSectionTitleRow` and `SearchBuildingRowView`, so I'm changing them together. I'm swapping in `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling rows also need their `ViewIds` references moved to `R.id`, and `c0` replaced with `StringCompanionObject`.

I could drop the null check or wrap it in a local helper. I'd rather call the runtime check directly so a null context still fails fast, with the same "context" parameter name. The mask constructor's parameter type changes, so every caller passing the old marker still needs a look. A test should check that bit 2 gives a null attributeSet, bit 4 gives defStyleAttr 0, and the layout params stay -1 and -2.